The play history screen in the mine section no longer builds against the current play history adapter and its click-callback interface. The adapter now passes non-null history rows to its callbacks and exposes its voice and program play lists through getter functions with a more general media element type. The fragment still overrides the callbacks with nullable rows, reads the lists as properties, and collects program items into a narrower list type. The fragment needs to compile and work with the adapter as it is now, with tapping and playing history rows behaving exactly as before.

The fragment implements PlayHistoryAdapter.PlayHistoryCallBack. It overrides onItemClick and onItemPlayClick with a nullable PlayHistory. For audio rows it sets adapter!!.playListItem as the agent's play list. For program rows it loops over adapter!!.programPlayListItem, appends each programId to a comma-joined string and fills an ArrayList<PlayListItem>. Its history request uses AjCallback<ArrayList<PlayHistory?>>. These nullable types and property-style accessors probably no longer match what the adapter and the service declare, and that mismatch is what stops the build.

I want the smallest alignment, not a rework of the adapter. The override signatures take a non-null PlayHistory, matching the interface. The accessors become explicit calls to getPlayListItem() and getProgramPlayListItem(). The brand loop collects into ArrayList<MediaInfo>, because the program list's elements are probably typed as MediaInfo now, and a PlayListItem list would not accept them without a cast on every add. I keep the explicit cast to PlayListItem only where programId is read, since that field lives on PlayListItem. That means importing com.belnoro.media.MediaInfo. The network callback generic becomes ArrayList<PlayHistory>, which probably matches what getPlayHistoryList in MyPageServiceImpl expects.

I could widen the adapter back to nullable parameters. That would keep the fragment untouched but spread nullable handling into every delegate that calls the callback, and the other screens being aligned the same way point the other direction. I leave the existing `if (data == null) return` guards in both click handlers. With a non-null parameter they are dead and only draw a compiler warning, but removing them is not needed here.

There are a few edge cases. The cast inside the brand loop throws if the program list ever holds a MediaInfo that is not a PlayListItem. That risk existed before through indexing a typed list, and I assume the adapter only builds PlayListItems there, though that still needs a look. The play list handed to BrandAgent is now typed as MediaInfo, so I need to confirm the builder or its setter accepts that type. The guard that uses the list only when its size exceeds the tapped position stays the same. In the audio branch, getPlayPos still looks up the position inside the list the agent holds, not the row index. The history response may also still contain null elements from the JSON parser even with a non-null generic, so the code that consumes result?.data should be checked for how it handles that.

A test should pin down three things. First, the fragment compiles against the adapter. Second, tapping an audio row starts VoiceGroupAgent at the position getPlayPos returns for that row. Third, tapping a program row builds a BrandAgent whose program id string is the comma-joined ids, without a trailing comma, and that agent is only created when the list is longer than the tapped position.